The search screen's listeners are hard to read. The item-click handlers for the results list and the two keyword grids, plus the scroll listener, use meaningless parameter names like arg1 and arg2. The same static application class is written sometimes fully qualified (InternetRadio.all.AnyRadioApplication) and sometimes by its short name. Anyone reading the click handling has to work out which argument is the clicked position and which is the scroll state. I want these handlers to read clearly, with descriptive names and one consistent way of referring to the application class. Behaviour must not change.

This search activity wires up four listeners. The results list's click handler checks ViewPosition and that arg2 is below app.gSearchItems.size(). It then stores the matching item in AnyRadioApplication.gPlayingItem and starts AnyRadio_Play. The scroll listener hides the soft keyboard when arg1 equals SCROLL_STATE_TOUCH_SCROLL. The hot-keyword grid and the history grid click handlers each take an item by arg2 from gHotKeyItems or gHistoryKeyItems and put its ChannelName into textSearch. The text watcher then runs the search. The method that clears history also nulls gHistoryKeyItems before it deletes the key file.

The problem is readability only. The int parameters keep the generic names arg1 and arg2. The comments above the checks already say "position", so the comments and the code disagree in wording. The grid handlers and the history-clearing method also spell out InternetRadio.all.AnyRadioApplication in full. Elsewhere in the same file, the same class is used by its short name, for example AnyRadioApplication.gPlayingItem and AnyRadioApplication.DebugLog. Both DebugLog lines even mix both forms in a single statement.

I'll rename the clicked-index parameter to position in all three onItemClick overrides, and the scroll listener's state parameter to scrollState. These match the Android callback's own meaning. I'll leave arg0, arg1 and arg3 alone in the click handlers because they aren't used, and renaming them would only add noise. For the class references, I'll shorten every InternetRadio.all.AnyRadioApplication to AnyRadioApplication. The file already resolves that short name, so it probably refers to the same class. I'll still confirm there is no second AnyRadioApplication reachable through an import or the file's package. The alternative would be to qualify everything in full, but that goes against how most of the file is written and makes the grid conditions longer.

Parameter renames in Java can change meaning only through shadowing. So I need to check that the activity has no field named position or scrollState that these bodies rely on. If such a field existed, the new parameter would hide it inside the handler. The bodies as they stand reference only the parameter, so shadowing would matter only if some outer field were meant. The scroll handler's body continues past the keyboard-hiding call, and I need to check that it doesn't use arg1 further down, where it would need the same rename.

I'm deliberately keeping every condition's logic identical. That includes the order of the bounds check and the null check, and the extra size() > 0 test. This is a naming pass, and mixing a behaviour change into it would make review harder. The fact that the null check comes after size() has already been called deserves its own separate look.

Nothing outside this file should need to change, because the renames are local parameters and the class references resolve to the same statics. For verification, the build must compile cleanly. A quick manual pass should show that the app still behaves as before. Tapping a search result should still open the player with the right item. Tapping a hot or history keyword should still fill the box and trigger a search. Starting a touch scroll should still hide the keyboard. Clearing history should still reset the grid when the key file existed. If there are UI tests for the click-to-position mapping, they should pass unchanged.